The video screen has no test coverage. The schedule test suite covers the projects tab and the negotiation log, but nothing checks that opening a video with a title and URL shows that title, or that its back button closes the screen. A regression there would go unnoticed, so this basic behaviour should be pinned down.

The test class exercises the schedule tab and a project's negotiation log through Robolectric. It uses helpers such as AppHost.idleUntil, the fake backend's baseUrl and a texts() collector over a view tree. PlayVideoActivity is reached from these flows, but none of this suite's tests cover it, so I'm adding a case there and widening the class comment to mention the video screen. The activity takes its input as a JSON string in the EXTRA_COMMON_MODEL extra, with title and video_url fields. I build the activity directly with that intent rather than navigating to it from a project, which keeps the test independent of the list data.

The video_url points at the local fake backend so that no real network is touched. It probably doesn't matter whether that path actually serves a file, since only the title and the back button are asserted. The title may be bound asynchronously, so I wait with idleUntil until the rendered text contains it, rather than checking right after setup. Then I click viewBack on the binding and assert isFinishing(). That pins the contract that back closes the screen, without depending on the player's playback state.